When an HTML module page asks the app, through the JavaScript bridge, to take a photo, the camera is handed a file:// address for the output. Android 7 and later refuse to let that kind of address leave the app, so photo capture from module pages fails on current phones. The camera should get a content address for the photo so capture works again.

The bridge's openCamera path builds the photo file, logs its path and then wraps it with Uri.fromFile before putting it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app is rejected, so the camera never receives a usable target. The fix is to ask FileProvider.getUriForFile for a content URI under the app's authority, "fr.mivaro.lapostemobile.fileprovider". Loosening the strict-mode check would only hide the problem, while a content URI is what the camera app expects. The provider still needs a look: it must be declared in the manifest with that authority, and its paths resource must cover the folder where photoFile lives and expose it as "camera". Otherwise getUriForFile throws.

The test should go through a real module screen: open the address-checking entry, then the address rules page, and call openCamera on a bridge built around that page's web view. It then reads EXTRA_OUTPUT from the next started-for-result intent and expects exactly the content address under /camera/ ending in SimpleWebViewActivity.imageCapturedFile's name. In Robolectric, external storage has to be mounted and its root pointed at the public-directory root, as on a phone. Otherwise the photo file would probably fall outside the provider's configured path.